Several local names in the remote service connection code are vague or misleading, which makes the call path hard to follow. In `invoke`, the outgoing `ApiResult` is called `bundle` even though it is the request. The bind outcome is held in `issucc`. In `handleResult`, the incoming `CallEnvelope` is called `result`, so the code reads `result.result.type`. These should be renamed so each variable says what it holds. Behaviour, logging arguments and public signatures other than parameter names must stay exactly as they are.

In `invoke`, the parameter `bundle` is an `ApiResult` that goes into a new `CallEnvelope` and is also passed to the info log. The name clashes with the Android `Bundle` that the caller in `IpcManager.sendRequest` wraps inside that same object, so the reader has to work out which "bundle" is meant. The bind path stores the return of `bindService` in `issucc`, logs it, and throws `APCException` with code 1003 when it is false. `handleResult` takes a `CallEnvelope` named `result`, bails out if it or its `result` field is null, and then switches on `result.result.type`. That doubled name is the clearest sign the naming is off.

I'll rename these to `request`, `bound` and `envelope`. Those names describe what each value is: the outgoing call payload, whether the bind worked, and the wrapper that carries the reply. I'm keeping this a pure rename rather than reshaping the methods or extracting helpers. The surrounding files are getting the same kind of cleanup, and mixing in logic changes would make the review harder. The null guards, the 1003 code, the log argument order and the `CallEnvelope` constructor order all stay as they are.

Parameter renames don't affect Java callers, and these are all parameters or locals, so nothing else in the project has to change. Reflection isn't a worry either, since these are locals and parameters, not fields. Tests only need to show behaviour is unchanged. A null envelope and an envelope with a null result should still be ignored, a failed bind should still throw 1003, and `invoke` should still forward the same request object into the envelope.